The category product list's view model no longer lines up with the reshaped shared analytics and inventory types. Today it still labels its search and "next page" events with a separate promotion id and name, sends recommendation clicks with the old item id field, and reads the inventory the old way. Bring it in line so category-list events carry one consistent source label ("PLP - <title>" or "Recomendador <product>"), matching what the product detail screen now sends.

Right now, when a category is opened, the view model builds `SearchTerms` with the refine filter and takes `inventoryId` from `inventoryStatus.value.getInventory()`, called as a method on the state. It builds `EventParams` with `promotionId = "PLP - ${_categoryTitleUiState.value}"` and `promotionName` set to the bare title, and `onNextPageClicked` repeats that pair. The recommendation click sends an `ItemEventParams(id = toProductId)` with `promotionName = "Recomendador $fromProductId"`. The shared entities have changed. `EventParams` now takes `items` and a single `source`. `ItemEventParams` names its id `itemID`. The inventory id comes from a top-level `getInventory(inventoryUiState)`, which returns `inventory?.id`. The detail view model already uses these shapes.

I'll map the "PLP - title" string onto `source` for both the initial search and next page, and drop the bare title. The label already contains the title, so nothing useful is lost. The recommender click gets `itemID = toProductId` and `source = "Recomendador $fromProductId"`, the same as in the detail screen. The inventory id comes from `getInventory(inventoryStatus.value)`, so it stays null until a district is chosen. The search delegate probably passes that through unchanged, but I'll still check. While I'm here, I'll drop the redundant `this.` on `_showErrorSubscribeModalHealthNeeds` in the health-needs block. The modal flag still resets after the delay, and the product's own error flag stays set.

Tests should pin down three things. The search and next page both receive `EventParams(source = "PLP - <title>")`. The select-item event carries one item with `itemID` equal to the target product and the "Recomendador" source. `inventoryId` is null when no inventory is set and equals its id otherwise.